The view-lookup helper that our UI code calls for finding child views, toggling visibility and setting content descriptions is named ViewFinder2. The name is unclear and says nothing about what the class does. The trailing "2" suggests there is some other ViewFinder to prefer or avoid. The helper is used across dialog fragments, the doc list and the shared-drive list elements. It should have a plain, descriptive name, Views, so call sites read naturally. Users must see no change in behaviour: the same views are found and shown or hidden in the same way.

In this file the helper is used in two ways. ViewFinder2.findView looks up the doc_list_view_container, both in getOrCreateView and in dialog setup. ViewFinder2.setViewsVisible toggles listModeButton and gridModeButton in setArrangementMode. It also toggles pathView based on the z4 condition, which requires listCriteria to be non-null, showListTeamDrives to be false, and the device-root case z3 not to hold. None of that logic needs to change. Only the class that owns these static helpers is being renamed, so the calls keep their arguments and return values.

I am renaming the class rather than adding a new Views class that delegates to ViewFinder2. A thin alias would leave two names for one thing, and the unclear one would stay around. The call sites are mechanical: an import swap plus the qualifier at each use. A hard rename is cheap, and the compiler catches any site I miss. This means the helper class itself gets the new name, and every importer moves with it. That includes TeamDriveListElement, AddCollaboratorTextDialogFragment, RequestAccessDialogFragment, DocListFragment and probably more. The signatures have to stay the same: findView returns a View that callers cast, setViewsVisible takes a boolean and views, and setContentDescription takes text and a view. Then each caller compiles with only the name changed.

Some things still need a look. Any other class already named Views in an imported package could clash, and a wildcard import would hide that until compile time. Reflection or ProGuard/keep rules that refer to the old class name by string would not fail at compile time, so I should search for the literal "ViewFinder2" across the tree, including non-Java resources. The casts at call sites, such as to ViewGroup or TextView, are unchanged and depend only on the layouts.

There is no behaviour to test beyond what already exists. A full build must pass, and a repo-wide search must return no remaining references to the old name. The existing UI tests should keep covering the arrangement-mode toggle and the path-view visibility.